The small-program SDK code is hard to read. In the URL holder, the server base addresses are named SERVER through SERVER5, so nobody can tell which vendor or report channel each one serves without tracing its uses. Around it there are misleading or odd names too: a model method called "lostSmallProgram" that actually loads data, an uppercase GETURL parameter, a misspelled client-builder helper, bare API level numbers and throwaway local names. I want these names to say what they mean so the networking code can be maintained, with no change in behaviour or in the addresses called.

In the URL class, each per-vendor request URL is a base constant plus a path. OPPO_URL is built from SERVER, VIVO_URL from SERVER1 and OTHER_URL from SERVER2, each with SMALL_PROGRAM appended. STATISTICS_URL and STATISTICS_DOUYIN_URL are built from SERVER3 and SERVER5 with STATISTICS appended. The comment on isNewReport refers to SERVER5 and SERVER3, so you can only follow it by looking those up. I'll give each base constant a name taken from the URL that uses it and rewrite that comment to match. The string values stay exactly as they are. SERVER4 doesn't feed any of the URLs built here, so I'll leave its name alone rather than guess at a purpose. Whether anything uses it still needs a look. In getSmallProgramUrl, marker is declared first and assigned later, so I'll declare it where it gets its value. The switch on the last segment of the package name stays the same.

The rest belongs to the same cleanup. The SmallProgramModel method is renamed to loadSmallProgram and its parameter to url, which means the implementation in ModelImpl and the call in PresenterImpl have to change together or the build breaks. The helper "lnterceptor" becomes loggingClientBuilder at both of its call sites. In PhoneParameter, the literal 23 becomes Build.VERSION_CODES.M, which is the same value, so both version checks behave the same. A few locals (res1, rest, storeFile, storeData) get descriptive names. Changing behaviour, such as reusing one HTTP client or moving to a different logging level, is out of scope.

Because nothing should change, a test should pin the outputs. getSmallProgramUrl for a package ending in "gamecenter" should still return the first alpha base plus "/getKeyValueByAppletId". The statistics URLs should still equal their original strings. Compiling every implementer of the model interface is the main check on the rename.